The Robolectric tests share no single set of helpers. Each test class in the "my" package keeps its own private method to reach the adapter behind a pull-to-refresh list. Starting the app and logging in go through one helper class, waiting goes through another, and the exchange tests keep their own login and waiting steps. This copying makes the tests harder to keep consistent and easy to let drift apart. I want one shared set of test steps, for starting, logging in, waiting, reaching a list's adapter and working with popups, that every test package uses. The tests themselves should check exactly what they check today.

Today MyExtensionTest's setUp calls My.start() and My.login("13800000001", "123456"). The class also has a private adapter(Activity, int) method. It finds the view by id, casts it to PullToRefreshListView, takes the refreshable ListView and unwraps its HeaderViewListAdapter to get the real adapter. The test then polls with Wait.until until the adapter has rows. ReturnsTest and MySysmsgTest carry the same adapter method word for word. The exchange tests' Ex class has its own login, waiting and server plumbing. So the same knowledge, such as how the pull-to-refresh library wraps its adapter, lives in several places.

I will fold all of this into one Steps class in the root test package, com.quanolin.android.cuimi, so both the my and exchange packages can use it without reaching across packages. Keeping My in the my package would still leave Ex with its own copy. The new adapter helper will take the view, not an activity and an id. Each caller passes a.findViewById(...), and the helper does not care which activity owns the list. That one argument form also suits a row helper. MySysmsgTest will move from My.row on the refreshable ListView with t + 1 to Steps.row on the pull-to-refresh view with t. Steps.row probably skips the list header itself, and I need to check that when I write it. ReturnsTest still clicks position 1 on the raw ListView to get past the header, so that offset stays the caller's job.

In this file the work is mechanical. setUp calls Steps.start() and Steps.login with the same credentials. The private adapter method and its imports go: Activity, HeaderViewListAdapter, ListView, PullToRefreshListView and Wait. Both adapter lookups, for my_extension_lv and my_rebate_lv, go through Steps.adapter, and both waits go through Steps.until. The other test classes get the same treatment. Once no test uses the old My and Wait helpers, they can probably go too, but I still need to check that.

The assertions stay as they are, and that is what pins down the refactor. There is still exactly one referee row, user 13800000005 registered on 2026/01/05 10:00:00. Clicking it still starts MyRebateActivity, which shows one 20.00 rebate with its remark. If the unwrapping or waiting in the shared helper were wrong, these counts and fields would fail, so the unchanged tests already serve as the check.